Several classes that talk to the LocViewer midlet cast it to AbstractMIDlet before calling methods such as addClosable or showError. LocViewer already extends AbstractMIDlet, so these casts and their imports are clutter that obscures the code. They should go, with behaviour unchanged.

MapRecordCache keeps a viewer typed as LocViewer. Its constructor casts that to AbstractMIDlet in order to call addClosable(this), and its error handler casts again to call showError(e.toString()). LocViewer is declared as extending AbstractMIDlet, so both methods can be reached through the LocViewer reference. The casts do nothing at runtime, and the AbstractMIDlet import exists only to support them. I am dropping the casts and the import rather than retyping the field to AbstractMIDlet. The LocViewer type is already used elsewhere in this class, so retyping it would be a broader change than this task needs.

The same pattern appears in the other classes. The menu handler casts for setLocationListener and MainCanvas casts for getGPSReceiver. I am removing those casts in the same pass, along with their imports. At the same time I am clearing out nearby dead statements whose results are thrown away, such as a bare Display.getDisplay call. Nothing about the behaviour should change. The meaningful check is that the project still compiles without the imports and that MapRecordCache still registers itself as closable and still shows errors.